PetFormComponents does not build against the public Jetpack Compose runtime. PetFormButton and PetImageGallery store the restart-group composer in an implementation-specific type. They call change-detection methods that the public Composer interface does not offer. They use an unclearly named helper where a full-width modifier is meant. PetImageGallery also calls Intrinsics.checkNotNullParameter without importing it. I want both composables to compile using only the public Compose and Kotlin runtime API, with the same skipping behaviour and layout as today. The sibling screens are getting the same cleanup, and this file should match them.

Right now PetFormButton and PetImageGallery each assign the result of startRestartGroup to a ComposerImpl variable. PetFormButton then fills its dirty bits by calling changedInt for icon and text and changedReference for onClick. Both composables build their full-width modifiers through androidx.compose.foundation.layout.S.I(…, 1.0f). That name is unclear. It does not tell a reader that it fills the width, and it is not the public entry point. PetImageGallery begins with Intrinsics.checkNotNullParameter on imageLoader, but the file only imports List, ImageLoader and the Compose types, so the call does not resolve.

The root issue is that the file depends on implementation details and not on the public contract. Composer is the interface that startRestartGroup is declared to return. It exposes overloaded changed(...) methods for primitives and references, and changedInstance for lambdas and other objects compared by identity. ComposerImpl, changedInt, changedBoolean and changedReference are not part of that surface. So the fix is to type the locals as Composer and move to the public methods. Casting to the implementation class would only hide the coupling.

I'll use changed(icon) and changed(text) for the two ints, which selects the int overload. onClick goes to changedInstance, because a callback should be compared by instance. That is what the existing comment about rebuilding the click action when onClick's slot reads 256 assumes. Full-width sizing becomes SizeKt.fillMaxWidth with the same 1.0f fraction, both in the surface modifier of PetFormButton and in the LazyColumn modifier chain in PetImageGallery. I'll add the kotlin.jvm.internal.Intrinsics import. The same substitutions are going into BannerKt, RegionSelectorScreen and ProfileScreens2, so the project stays consistent.

The bit encoding must not shift. For icon, the result stays 4 if changed and 2 if not. For text it stays 32 or 16, and for onClick 256 or 128. The mask checks against 14, 112 and 896 stay as they are. The skip test comparing ($dirty4 & 5851) against 1170 also stays, together with getSkipping(). The unconditional 3072 for the modifier slot is untouched. I only change the call names, not the values they are combined into. One thing to watch is overload resolution: icon and text are declared int, so changed must bind to the int overload and not box into the Object one. That keeps the comparison semantics identical.

Some other calls in these functions still use unclear helpers. These include androidx.compose.foundation.Code.Code, layout.C.F, layout.C.L and layout.S.D, which builds buttonModifier. They probably need the same treatment eventually and still need a look. I'm deliberately limiting this pass to the composer type, the change-detection calls, fillMaxWidth and the missing import, to match the scope of the sibling files. Other uses of $composer2 in PetImageGallery, such as compoundKeyHash and startReplaceGroup, need checking against the Composer interface once the variable's type changes.

For verification, the first bar is that the file compiles against the public runtime. Beyond that, a Compose UI test should confirm three things. PetFormButton recomposes when icon, text or a new onClick instance is passed. It skips when the same values and the same lambda instance are passed again. Its surface, and the image list in PetImageGallery, still span the full available width.